The session tests and the organisation tests each carry their own private copy of the helper that simulates a fresh app start from the stored session. One returns the session and the other returns only the organisation name. The two can drift apart. The base test class should offer this one shared way to ask what a restart produces, so both test classes use the same logic.

Today SessionTest has a private restarted() that builds an AuthRepository from api(), store and a new SessionEvents. It then waits up to 10_000 ms for the first session that is not Session.Loading. OrgsTest has restartedOrg(), which does the same wait, casts the result to Session.LoggedIn and returns org?.name. The duplication exists because AppTest offers no such helper, even though it already owns api(), store and storeSession(). I'll move restarted() into AppTest as a public member returning Session, with its imports: AuthRepository, Session, first and withTimeout.

I'm lifting the general form rather than restartedOrg. The org variant only narrows the same result, so OrgsTest can cast at the call site with (restarted() as Session.LoggedIn).org?.name. A failed cast then still fails the test loudly, as before. Both subclasses drop their private copies and the imports nothing else in them uses. OrgsTest keeps first and runBlocking, which it probably still needs elsewhere. No new test is needed. The existing restart assertions exercise the shared helper, and the timeout still bounds a session that never leaves Loading.